Two display problems in the shared helpers. Counts from 999,950 to 999,999 show as "1000.0k" instead of "1.0m". Opening the photo viewer from a URL list with blank entries shows the wrong photo, because blanks are dropped but the start position is not adjusted.

In `formatString`, anything under 1,000,000 goes through `%.1fk` with `num / 1000f`. For 999,950 and up, the quotient rounds to one decimal as 1000.0, so the label reads "1000.0k". I would rather move the branch boundary than round first and re-check, so those values fall into the `%.1fm` branch and print "1.0m". With the cutoff at 999950, 999,949 still gives "999.9k". Tests should check 999, 1000, 999949, 999950 and 999999.

In `lookImage`, empty strings are left out of `list`, but the original `index` is passed as the extra. Every blank before the tapped item shifts the viewer by one. I'll count the URLs while looping and lower the position for each blank that comes before `index`. If the tapped entry itself is blank, the position then lands on the next non-empty image, which seems acceptable. A test should use blanks before, at and after the index.